The DI provider classes import Provider and Intrinsics under short, unclear package names like k.a and l.n.c, and they call opaque one-letter methods. They should refer to the real javax.inject and kotlin.jvm.internal APIs so the module builds against the real libraries and reads clearly.

LocalDataSourceProvider.get() fetches an AppDataBase and a LocalizedResources and null-checks both with Intrinsics.f before building a UserRepository. The imports k.a.Provider and l.n.c.Intrinsics and the method name f are opaque. Probably nothing resolves them once the project depends on the real javax.inject and Kotlin stdlib. I want to import javax.inject.Provider and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. The parameter-name strings stay the same, so any failure message still names "appDataBase" or "resourceProvider". Behaviour is unchanged: construction order, arguments and the return value all stay as they are.

The same problem runs through the sibling providers. Where a method's return value is checked, I map Intrinsics.e to checkNotNullExpressionValue. The OkHttp builder field writes become connectTimeout, readTimeout, addInterceptor and build(), and Retrofit's b becomes create. Other files probably need the same pass, so I still need to search the project for leftover k.a and l.n.c imports. A test should confirm that get() still returns a UserRepository. It should also check that a null database from the provider still fails its check, which probably throws NullPointerException with the parameter name.